The dealer registration screen wraps its dealer picker in a screen-specific bottom-sheet scaffold instead of the app's shared modal bottom sheet, so the two can look and behave differently. The screen also assumes a navigator is always present, while it may be missing, and treats the logged-in user as optional, while it is always known here. It should use the shared sheet, cope with a missing navigator, and require a user.

Right now DealerScreenContent builds its layout with DealerSheetScaffold, passing repository, modalContent and bodyContent. The sheet holds DealerListContent and the body holds DealerFormContent, both sharing selectedIndex and showBottomSheet. The shared app.bottomsheet.ModalBottomSheet takes bottomSheetState, bottomSheetBody and screenContent. It sets its own sheet shape and background. I will import it under the alias DealerSheetScaffold so the call site keeps its name, and only the argument names change. I could keep the screen-specific wrapper and have it call the shared sheet, but that adds a layer that does nothing. One thing I still need to check: repository now goes into bottomSheetState. Its declared type has to match what the shared sheet expects.

The type changes spread through the screen. callback becomes ScreenNavigator? here, in DealerFormContent and in RegistrationTitleContent, and user becomes User here and in DealerFormContent. DismissCallbackAction must handle a null navigator. The title content's doc comment claims the navigator is non-null, which will no longer be true, so that comment needs updating. Callers of DealerScreenContent now have to supply a non-null User, probably from the session. They can no longer pass null. RegistrationForm receives the same values, so its parameters probably need to match too. A test should confirm three things: the sheet opens with the dealer list when showBottomSheet is set, the form renders underneath, and pressing back with a null navigator does not crash.